The system-monitor type codes are bare byte literals: 1, 2, 3, 4, 5, 7 and 8. They appear in ConfSysMon.findType and again in the switch that picks the collector task in ResMon. Nothing ties a number to its collector (none, ECS, Kube, Linux /proc/stat, JMX, Sigar, OSHI), so reading or extending the selection logic means cross-referencing magic numbers. These codes should be named in one shared place, and every producer and consumer should refer to them by name, with no change in which collector is chosen.

Today findType starts with t = 1 and then checks the flags in order. VALVADEX_MICRO_ENABLED gives 3. aws_ecs_enabled gives 2. With linux_proc_stat_enabled it gives 4 if both SystemUtil.IS_LINUX and LinuxProcStatUtil.isLinux() pass, otherwise 5. oshi_enabled gives 8, sigar_enabled gives 7, and anything else gives 5. ResMon duplicates these numbers in its switch and uses 1 as its initial systype, a value no case matches. The meaning lives only in comments and the println messages, which is fragile: a typo in either place would quietly choose the wrong task.

I'll add a small SYSTYPE holder in the conf package with byte constants NONE, ECS, KUBE, LINUX, JMX, SIGAR and OSHI. I'm using constants rather than an enum because the return type stays byte, and switch case labels accept compile-time constants directly. That keeps callers' signatures unchanged. Each constant must carry exactly its old value so behaviour is identical, including the gap left by the unused 6. I'll also reword the Linux comment to use the name, and tighten the vague comment on oshi_plugin_interval to say the third argument is a lower bound that also applies to the default. That wording rests on my reading of Configure.getInt, which I should confirm.

ResMon needs the import, a NONE initial value, and named case labels. Other readers of findType's result probably exist and still need a look. A test should pin findType's output for each flag combination against the named constants. It should include the Linux flag on a non-Linux host, which falls back to JMX, and check that the constants keep their historical numeric values.